The phonetic query screen no longer fits the shared panel framework. Panels are meant to be painted through one common entry point, but this screen and its fields still use their own paint method names. Its result panels are built from a context rather than the host, and it refers to an old cursor field on the input panel. The screen should build and paint like every other panel, with its white field backgrounds drawn correctly.

Today QueryScreen paints through its own paintPanels, sets inputPanel.cursorIndex when the candidate field already has text, and builds KeyInputPanel or DetailResultPanel with context. BasePanel now declares an abstract paintContent, and its paint simply calls it. QueryScreen must override paintContent or it stays abstract and won't compile. I'll rename the method rather than add a forwarding call, because the screen's painting is driven by the base paint. The early return stays: nothing is drawn until results are visible and a result panel exists. The input field's position is now a plain cursor field, as OutputField has, so I set that to 0 instead. KeyPanelBase takes a Host and casts it to InputCanvas in confirm, so the result panels must get host.

The new OutputField and KeyHandler fill their backgrounds with QueryScreen.colorWhite next to colorBlue, so the screen needs that constant. InputField and PhoneticList get the same rename. A test should check that query types 1 and 2 build the matching panel with the host, that nothing is painted before results appear, and that a non-empty candidate field becomes active with its cursor at 0.